The in-call buttons screen resolves its shared InCallViewModelInterface through a generic helper, CoroutineUtils, with an untyped parameters lambda, not through the project's view-model lookup. It should resolve the shared view model the same way the sibling in-call providers do. That keeps injection consistent and lets the fragment build against the real Koin types.

Today this lazy provider holds the fragment, an owner-producer of type InCallButtonsFragmentSpecialSharedViewModelDefault1, a null qualifier and a null parameters field typed as a plain nullable lambda. On invoke it calls CoroutineUtils.getSharedViewModel with all of these to obtain InCallViewModelInterface. A coroutine helper is an odd home for view-model resolution. The untyped lambda also doesn't match Koin's ParametersDefinition, so the types don't line up with the rest of the injection code. The sibling providers are moving to SipManager.getViewModel and to getKoin().get, and their parameters fields become ParametersDefinition.

I'll change the field to org.koin.core.parameter.ParametersDefinition? and route the call through SipManager.getSharedViewModel. The argument order stays fragment, class, qualifier, owner-producer, parameters. I keep the owner-producer, not the fragment itself, because the fragment's comment says the shared instance should come from that owner and not from this fragment alone. SipManager's signature still needs a check that it accepts exactly these arguments. The fragment's constructor must refer to these renamed provider classes. A test should confirm that two fragments sharing an owner get the same InCallViewModelInterface instance.